The edit-nickname screen does not fit the rest of the profile code. It pulls its binding and view model from a package named "unnamed", calls status-bar methods with unclear names, and reads the logged-in user through a property-style accessor. It should use the shared user-info view model and the app's real binding, which the description and profile screens use too. The screen should still prefill the current nickname and close only after the update reports back.

Right now EditNicknameActivity extends AdBaseActivity with ProfileViewModel and ActivityEditNicknameBinding, both imported from the "unnamed" package. It sets up ImmersionBar with the unclear calls e0 and C, and reads LoginManager.userInfo to prefill etNickname. On save it puts the field's text under the "nickname" key and calls updateProfile, with finish() inside the callback. These names probably don't resolve against the real project. The sibling screens are moving to one view model: EditDescActivity and UserInfoActivity now use UserInfoViewModel.saveUserInfo, and UserInfoActivity observes loginSuccess. So I want the nickname screen on that same path rather than its own profile model.

I'll switch the type parameter to UserInfoViewModel and import the binding from com.jallenia.callshow.databinding. The status-bar setup becomes titleBar(mDataBinding.statusBar).init(), which is what the other screens use. The user read becomes LoginManager.getUserInfo(), matching EditDescActivity. The save goes through saveUserInfo(params) with the same "nickname" key, and finish() stays in the callback. The validation rules described in the class comment and the title text don't change.

One edge case is worth keeping: when getUserInfo() returns null, the field stays empty. A test should check three things. The nickname is prefilled from the logged-in user. Saving sends exactly the "nickname" entry. The activity finishes only when the saveUserInfo callback fires. I still need to check how UserInfoViewModel handles a failed save.